Each feature's test helper (academics, attendance, publishing, staff) keeps its own copy of the same gestures. There is a way to tap an entry in a dialog's list, a way to choose a spinner item, and a way to answer a gallery pick. Each copy handles only the dialog classes its author ran into, and they report misses differently. As a result, a test in one area can't rely on a gesture written for another. These gestures should live once on the shared phone driver so every feature's tests use the same behaviour.

Today Academics has pickInDialogList. It takes ShadowDialog.getLatestDialog(), casts it to either the androidx or the platform AlertDialog to reach getListView(), finds the row whose text matches, and performs an item click on the visible child. Attendance has pick, which assumes an androidx AlertDialog only, and spin for spinners. Steps has tapListItem, which searches the decor view for any ListView, and a gallery pick that answers an ACTION_PICK with a file Uri. StaffDriver picks spinner entries and dialog rows by position, not by text, and clicks getChildAt(position) without subtracting the first visible position. That is wrong once the list scrolls.

I'm moving these gestures into Phone so the divergent copies go away. Searching the decor view, as Steps does, looks like the most general way to find the list, better than casting to one AlertDialog class. It also covers custom dialogs. The imports Phone gains (AbsListView, Adapter, AdapterView, Checkable) suggest one routine working on any AdapterView, whether a spinner or a dialog list. It would also let the routine tell whether a single-choice row ended up checked. Rows off-screen need care: the index into the visible children must be offset by getFirstVisiblePosition, and a missing item should fail with a clear message naming the text.

Every test calling Academics.pickInDialogList, Attendance.pick or spin, Steps.pick or tapListItem, and StaffDriver.pick or chooseItem has to move to the Phone versions. The staff callers also have to switch from positions to texts. Tests should pin down that picking works for both AlertDialog kinds and for a scrolled list, and that an unknown item fails loudly.